The deposit totals in HistoryDveValue, which sum the cash, check and credit card amounts, call `getAsDouble("amount").doubleValue()` on each transaction. The same pattern appears elsewhere, for example in the commission summaries. The value accessors are moving to return plain numbers, so these calls must keep compiling and keep producing the same totals.

Today each loop reads the "amount" field of a CreditTransactionValue with `getAsDouble`, unwraps it with `doubleValue()`, and adds it to a running Double for cash, check or credit card. The extra unwrap only makes sense if `getAsDouble` returns a boxed Double. The same habit shows up in CommissionSummarySalesman, which is being updated alongside. It probably reflects `getAsDouble` changing to return a primitive, where chaining `doubleValue()` no longer compiles. I drop the unwrap and use the returned value directly in the addition. I leave the surrounding `Double.valueOf(... .doubleValue() + ...)` accumulation alone, so the fields keep their boxed type and callers see no difference.

One edge case still needs a look: how `getAsDouble` treats a missing or null amount. Before, a null would throw on `doubleValue()`. Now the behaviour depends on what the accessor returns or how it unboxes. Other callers of `getAsDouble` across the project need the same cleanup. A test should check that cash, check and credit card totals over a few known deposits match the sums computed before.